Every letter-tracing view repeats the same "is the finger nearer this dot than that one?" check inline. There is one copy for each stroke start on touch-down and one for each stroke end on lift, each a long pair of distance calls over width and height fractions. The copies are hard to read and easy to get wrong by swapping the two dots. A fix in one letter does not reach the others. I want one shared definition of that comparison that every letter view uses, with snapping and stroke-completion behaviour exactly as it is today.

In drawkiyaaf, the touch-down branch snaps the start point only if it falls inside a rectangle, the done flags allow that stroke, and Math.hypot from the touch to the stroke's start dot is strictly less than Math.hypot to its end dot. The lift branch is the mirror of this. It checks that the start was snapped, then marks the stroke done only if the lift point is strictly nearer the end dot than the start dot. The same test appears in the other letter views too. The two-point views (drawU, drawUfill) and the one with the first and second strokes follow this pattern, each time written out as two hypot calls.

The logic is right, but the form invites mistakes. Each condition repeats the touch coordinates four times. The only thing that tells "nearer the start" from "nearer the end" is which pair of fractions sits on which side of the less-than. Swapping one fraction, or mixing width / 1.78 with width / 1.4, would compile and quietly break one stroke of one letter. The fix is one small static helper that takes the point and then the two candidate dots in order. It answers whether the point is strictly nearer the first dot. Every call site then reads as "point, the dot it should be near, the dot it should not be near". I'll put it in com.belrara next to DrawActivity, since every view already imports from there.

I could compare squared distances instead of calling hypot. That avoids the square root and gives the same ordering. What matters more is keeping the exact semantics: a strict less-than, so a point exactly halfway between the two dots still fails, as it does now. The parameters should be doubles. The fractions like width / 1.4 are computed with double literals, and the touch floats widen without loss, so nothing gets narrowed on the way in. I won't touch the rectangle bounds, the done-flag conditions, the (float) casts on the snapped coordinates, or the exact-equality checks of startX against the snapped start. Those equality checks rely on the snapped value being stored as a float, and they are outside this comparison.

Argument order is the one real risk. At each site I'll move the first hypot's target to the first dot and the second's to the second dot. In kiyaaf's first stroke, for example, the touch-down passes (width / 1.4, height / 2.5) first. The lift passes (width / 1.78, height / 2) first, because by then the end dot is the one that must be nearer. Inverting any of these would reverse the snapping for that stroke.

Each view that calls the helper needs the import. drawkiyaaf, drawU and the other two-stroke view get it. For drawUfill I still need to check whether an import is needed or already there. There are probably more letter views with the same inline pattern, and I'll search for Math.hypot across the drawing classes so none is left behind.

A unit test on the helper should check four things: a point clearly nearer the first dot returns true; swapping the two dots flips the answer; an exact tie returns false; and a point sitting on the first dot returns true. For one letter, a test that sends a touch-down near a stroke start and a lift near its end should show the start snapped and the done flag set, just as before. The same gesture reversed should leave the flag unset.